Parameter null checks across the codebase go through a helper, `i9.l_2.e`, whose name says nothing. Its arguments are in the opposite order from the standard Kotlin runtime check: name first, then value. That makes each call hard to read and easy to get wrong. Equality checks use the same helper under `i9.l_2.a`. In FlowValueSetter and the other classes that use them, these calls should become the standard `kotlin.jvm.internal.Intrinsics` checks, with the same parameter names and the same behaviour, so anyone reading the code can tell at once what each guard does.

Today, FlowValueSetter's switch on `variant` casts the incoming `value` in almost every branch. It then calls `l_2.e("it", x)` before storing the value through `this.target.setValue`. Branches 7 and 8 first filter the string down to digits. The helper is imported from `i9.l_2`, and `l_2.e` takes the parameter name first and the object second. Nothing at the call site says this is a non-null parameter check except the habit of reading it that way.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the check that Kotlin's own runtime performs, and every Kotlin developer recognises it. Pointing the calls at it makes the intent obvious. It also moves the code onto the runtime's own API instead of a locally named copy. The same treatment applies to `l_2.a`, which in the other classes compares fields in `equals`, as in Ready, ArrivedState and NavPlace, and in AppStateStore's state check. It becomes `Intrinsics.areEqual`.

I will write the calls fully qualified rather than importing `Intrinsics`. Several files already refer to helpers by fully qualified name, such as `i9.l_2.e(...)`, so qualified names fit in without touching their import blocks. In FlowValueSetter and PagerPageContent the `i9.l_2` import exists only for these calls. Once every use is gone, I drop that import so nothing dangling remains. I am not going to rename the local variables like `str2` or `filter2`, or restructure the switch. Those would widen the change beyond swapping the check.

The main risk is the argument order. Every call moves from (name, value) to (value, name), so each one must pass the original variable as the first argument and the original string literal as the second. That includes the odd receiver names such as "$this$HorizontalPager" and "$this$DisposableEffect". I also have to keep the casts in place, as in ViewRemovalLambda where `(Context) p1` is checked inline. Swapping them by mistake would still compile wherever the value is a String, since the name parameter takes a String, and the null check would then test the string literal, which is never null. I also need to be sure `l_2.e` really has the same contract as `checkNotNullParameter`, meaning it throws when the value is null. Otherwise the exception type could change. That deserves a quick look at the helper before I commit to it. The same goes for `l_2.a` versus `areEqual`, which I expect to be a null-aware equals.

Beyond the files listed, other classes probably call `i9.l_2` too, and I will search for every remaining `l_2.e` and `l_2.a` use so the codebase ends up consistent. Whether the helper class itself can then be deleted depends on whether its other methods are still used. I leave that for a later check rather than assuming it.

For tests, I want one that passes null into a few branches of FlowValueSetter and one of the constructors, like LeafToken or TtsManager, and asserts that a null check fails. The exception message should name the right parameter, such as "it" or "value". The case 7 comment gives a behaviour to pin down: input "12a-3" stores "123", and a string with no digits stores an empty string. Finally, equality tests for Ready, ArrivedState and NavPlace should still show that instances with equal fields compare equal and ones with different fields do not.